The dispatch tests exercise the SOS flow only through the paths they already cover. The WorkManager form of the dispatch, the SOS worker, has no test at all. Nothing checks that the app's worker factory can build it, that it texts the stored contacts, that it reports a missing location permission on notification 1155, or that it closes with a summary on notification 115. A regression in the worker would go unnoticed until a real emergency. A test should cover this: a stored contact, SMS allowed, location denied, and the expected text and notifications afterward.

The dispatch tests in this class already grant permissions through Robolectric's shadow of the context, save contacts through the repository behind graph.provider27, and read notifications by id, as they do for 1152. They cover the dispatch but not SosWorker, which the app starts through WorkManager. I want one test that builds the worker the way production does, through context.workerFactory, so that a broken factory binding fails too.

Building it is the awkward part. A ListenableWorker needs WorkerParameters. I construct these by hand: a random UUID, empty input data, no tags, fresh runtime extras, zero attempts and generation, a small fixed thread pool wrapped in a WorkManagerTaskExecutor, the app's worker factory, and progress and foreground updaters that are never expected to be called. I could use a TestListenableWorkerBuilder from the work testing artifact instead, but I'm not sure it is a dependency. Building the parameters by hand also keeps the app's own factory in the path.

The subtle part is threading. The worker's calls run on the main dispatcher, so calling doWork inside runBlocking on the test thread would probably deadlock, because nothing would turn the main looper. I submit doWork to the executor and pump the shadow main looper in a loop, sleeping 20 ms between turns. The loop has a 30-second ceiling so a hang fails instead of stalling the run. I then read the result with a one-second timeout.

The test grants SEND_SMS only, so the fine-location path is the one taken. It should pin down several things:
- The result is success.
- Notification 1155 carries no_fine_location_permission.
- The shadow SmsManager's last message went to the stored number.
- The message body is the default sending message followed by a newline. That probably means the location line is left empty, which is worth asserting exactly.
- Notification 115 carries sos_worker_sent formatted with a count of 1.

The only new import is SosWorker; the rest uses fully qualified names.